Several names in the level list code do not say what they hold. The pop-up that lets a player resume, restart or delete a timed game is called ColorPickerDialog, although it picks no colours. The grid adapter's "names" list holds play times. Its width fields and their comments do not match what the sizing code uses. The local flag in the dialog's touch handler does not describe what it records. Rename these to match what they mean, with no change in behaviour, so the list screen is easier to read and maintain.

Today ListaSudokusActivity opens a ColorPickerDialog when a timed game in the "playing" state is tapped. The dialog's own doc comment says it offers resume, start anew or delete, so the class name is wrong. The adapter is a mismatch of the same kind. The activity refills it with adapter.getNames().clear() followed by addAll(times), so the list behind getNames really holds times. I am renaming the class to GameOptionsDialog, moving its file to match, and renaming the adapter's list and accessor to times and getTimes. In the dialog's onTouch, the local flag that is set when an ACTION_OUTSIDE touch dismisses the popup becomes consumed, because that is what the return value tells Android.

In LevelGridAdapter the constructor arguments c, n, s, sta, w, sw and ss become full names. The fields are renamed to say which screen dimension each one holds. What was screenWidth becomes screenHeight and drives the thumbnail height, and what was gridWidth becomes screenWidth and drives the star row. The argument order stays the same: the value that fed the star row still comes fifth and the one that fed the thumbnail sixth, so the call sites need no reordering. The comments are rewritten to match. This is an inner rename, not new sizing logic. I will still check the adapter's construction site to confirm which real dimensions it passes.

In this activity the needed edits are the import, the dialog variable and its listener type, and the two refresh blocks that use getNames: one after marking a game completed and one in the lista_actualizada reload. I still need to check any other callers of ColorPickerDialog or getNames elsewhere in the project. There is no logic to test here. A build, plus a check that the dialog still appears for timed games and the grid refreshes its times after a delete or reload, covers it.